The splash screen activity uses field names that mislead readers. The image view that cycles through the splash pictures is named as if it were a layout (an "rl" prefix), even though it is an ImageView. The plain counter that drives the loading-percentage text is called `i`, which says nothing about what it counts. Anyone maintaining the timer logic has to reverse-engineer what these fields mean. I want them renamed to say what they are, in line with similar cleanups in the main activity. Behaviour must stay exactly the same: same images, same timing, same percentage text.

In the splash activity, `_rlSplashScreen` holds the result of `findViewById(R.id.ivSplashScreen)` cast to ImageView. The layout id already says "iv", but the field's "rl" prefix suggests a RelativeLayout. The counter `i` is incremented on every `onTick` of the CountDownTimer. When it equals 4, it is reset to 0 and, while `percentage` is below 100, the text is set to "Loading...\n" plus the percentage, which then grows by 7. So `i` is really a tick counter that gates the percentage update. I'll rename it `ticks` and the view `_ivSplashScreen` to match its type and its layout id. I'll also fix the comment that refers to "i reaches 4" so it describes `ticks` instead.

This is purely a rename. I am deliberately not touching the logic. That includes the check being `ticks==4` before the increment, so the first update comes on the fifth tick. It also includes the image wrap in the else branch that resets `count` and uses `count++` on the first image. Changing either would alter what the user sees, and this task is only about naming. The fields are private or package-private members of this class, so the rename should be local. Still, I should search the project for any other reference to `_rlSplashScreen` or to the field `i` before finishing. The field declaration, its one assignment and the two `setBackgroundResource` calls have to switch to the new view name. Alongside this, MainActivity gets the same treatment: `myIp` becomes `mySsid`, since it holds `getSSID()`, and `_id` becomes `_betteryImages`.

There is no behaviour to test beyond compilation. A quick manual run of the splash screen should still show the images cycling and the percentage text advancing, and the app should still hand off to the main activity as before.